Local variables that hold Compose row and column arrangements are typed with the project's own layout wrapper types, such as HorizontalArrangement, instead of the real Compose arrangement types. This hides which Compose API the code uses. Declare these locals with Compose's own Arrangement.Horizontal, Vertical or HorizontalOrVertical types, consistently across the UI code.

In the ticket details row, the arrangement taken from Arrangement.Start is held in a local typed as layout.HorizontalArrangement and then passed to Rows.row along with the vertical alignment. Other screens do the same with unclear names like u.N, u.c_2, u.g_2 and u.d_2, or with layout.VerticalArrangement. Alignment locals already use androidx.compose.ui.Alignment.Vertical and Horizontal, so the arrangement locals are the odd ones out. I'll type them as Compose's Arrangement.Horizontal, Vertical or HorizontalOrVertical. Widening the type only works if the policy functions accept the Compose type. That probably holds, but it still needs a check.

In this file a layout.Arrangement import already exists, so I'll fully qualify androidx.compose.foundation.layout.Arrangement.Horizontal instead of importing it, and drop the HorizontalArrangement import. In files that keep calling static helpers on u.N after its import goes away, such as getTopInset, those calls need full qualification. A compile of every touched screen is the real test. Rendering should stay the same.